The bracket settings screen no longer builds because the colour-temperature default has moved from a property to a function. It is read both when loading stored bracket parameters and when resetting the fields. The screen should compile again and keep showing the same default.

Today SettingBracketFragment reads ColorTemperature.default in two places. One is the local fallback it builds before loading the saved bracket parameters list. The other is where it resets colorTemperatureText alongside the shutter speed and ISO fields. The same change turns several property reads across the app into getter calls, for example the firmware view model's model and version becoming getModel() and getVersion(). So the default colour temperature is probably now exposed as getDefault() rather than a `default` property. I still need to check its declaration to confirm the name and that the returned string is unchanged.

The simplest fix is to switch both call sites to ColorTemperature.getDefault(). I don't want to add a local alias or a property wrapper, since that would undo the move to functions. The aperture, shutter speed and ISO defaults are still enum constants and need no change. I should search the project for other ColorTemperature.default reads. A test should pin down that a reset, and a load with no saved parameters, both put getDefault()'s value in the colour temperature field.